Two bugs in ResponsiveDialog. First, the neutral button of a dialog created with showDialogWithNeutral does nothing when tapped: the callback the caller passes is ignored. Second, on narrow screens the dialog fails to account for the right-side inset in immersive mode, because immersive mode is never detected. Both should work: the neutral callback should run, and immersive layouts should get the inset adjustment.

In showDialogWithNeutral I build the negative label and forward everything to createAlertDialog, but the neutral action goes in as a literal null even though the method takes onNeutralAction. So the neutral button shows but runs nothing. The fix is to pass onNeutralAction through, matching how onPositiveAction is already forwarded. A test should create the dialog with a neutral Runnable, click the neutral button, and check that the Runnable ran.

In the width logic for screenWidthDp below 720, I test for SYSTEM_UI_FLAG_IMMERSIVE by masking the result of contentView.getWindowVisibility(). That returns the window's visibility state (VISIBLE, INVISIBLE, GONE), not system UI flags, so the mask is meaningless and the immersive branch will probably never run. getWindowSystemUiVisibility() returns the flags I actually mean. The M version guard stays because getRootWindowInsets needs it, and the existing null check on the insets still covers a view that is not attached yet. A test should put the window in immersive mode on a narrow configuration and check that the right inset is taken into account.